The video auto-play helper reads RecyclerView visibility through single-letter methods on LinearLayoutManager (H, G, J, I) whose meaning is unclear and which probably don't match the library's public API. It should use the standard, readable visible-position calls so it builds and stays maintainable.

The helper casts the RecyclerView's layout manager to LinearLayoutManager. It then collects four positions: first visible, first completely visible, last visible and last completely visible. When all four are -1, it treats that as "no position reported yet" and falls back to the first item if there is data. The four calls use the names H, G, J and I, which are unclear. I map them from how each result is used: H gives firstVisibleItem, G gives firstCompletelyVisibleItemPosition, J gives lastVisibleItem and I gives lastCompleteVisibleItem. Each becomes the matching public find…ItemPosition method.

I keep the cast and the -1 fallback exactly as they are. Only the names change, not the logic. Other places that use the same short names also need the same renaming, so that everything compiles against the real RecyclerView API. These include the discover fragment's scroll listener and recordCurrentPosition, the list video helper's getChildCount and getChildAt calls, and the spacing decoration's onDraw, getOrientation and getItemCount calls. Tests should check two cases. An empty or not-yet-laid-out list should report all -1 and take the fallback path. A scrolled list should report the expected first, last and completely visible positions.